The send/receive click listener still measures the trimmed length of the address and tag fields through the old `Formatter` text helper. The rest of the app is moving these view helpers onto one shared utility, and the OTP screen already reads trimmed lengths there. This listener should use the same shared helper, so that the old helper can go away without changing how sending behaves.

Today, when the user confirms, the listener does the following. It takes `Formatter.getTrimmedLength` on the address field and checks that `custodianAssetId` is not null before it logs "crypto_wallet_send_interaction" and moves on. Later it uses the same call on the tags field to decide whether `tagText` is the entered text or null. Other screens are being moved off scattered helper objects onto the consolidated `ViewUtils` in `app.mapper` and `app.crypto.overview`. For example, the OTP fragment now calls `ViewUtils.getTrimmedLength` from there. The `util.Formatter` import in this file is the one leftover tie to the old helper.

I'll swap both calls to `ViewUtils.getTrimmedLength` and swap the import the same way. I won't inline `text.trim().length` here. A single helper keeps the trimming rules the same across screens, and it matches what the sibling files use. The conditions stay exactly `> 0`, so blank or whitespace-only addresses still do nothing, and whitespace-only tags still send null. I should check that the new helper trims the same way the old one did and also handles a null `Editable`. A test should cover three cases: a whitespace-only address blocks the flow, a whitespace-only tag gives a null tag, and a real tag passes through.